When forwarding messages, the optional note typed in the confirm dialog is appended to the activity's shared messages list and stays there. A later forward to another conversation therefore resends the old note. The note should apply to that one send only.

In sendToConversation, and in the second send path further down that ends by calling forwardTo(conversation), a non-blank note becomes a Message stored in leave. It is appended to the activity's messages list so that it goes out after the forwarded items. Nothing ever takes it back out. The list lives on the activity and is reused for every target, so each further send carries every earlier note along with it. The doc comment already says the note is appended, and I'll note that this is for one send only.

The smallest fix is to drop the last element after the send call returns, guarded by leave != null. In sendToConversation this happens before dialog.dismiss(). This depends on nothing else touching the list between the append and the removal. It also depends on whoever receives messages having read it before it changes, perhaps by copying it. I still need to check that, especially if the send runs asynchronously. A test should forward with a note to two conversations in a row and check that the second send does not include the first note.